When a successful store-orders reply fails partway through parsing, the response object ends up holding a partial list of stores and reports it as a success. Callers then get incomplete data with no sign of an error. A partly parsed reply should count as a failure instead.

Right now, on a $200 reply, StoreOrdersResponse assigns a fresh list to stores first and then appends each StoreOrders as it parses the inner JSON array from the "text" field. getResult treats a non-null stores as the success flag. If an exception is thrown mid-loop, for example from a bad entry in the second-level JSON, stores is already non-null. getResult then returns whatever was appended so far, possibly an empty list, instead of falling back to type. I'll build the entries into a local list and assign stores only after the loop finishes. That way the flag means "fully parsed," and nothing else in getResult has to change.

I'll also update the comments to say that success means the reply was fully parsed, and that a null type covers reply parse failures, not just envelope ones. A test should feed a $200 reply whose text array has a malformed later entry and check that getResult does not return a list. I also need to look at whether type is set in that path, because it probably stays null.